When a user records a voice note on a new task and the phone goes to sleep, the recording is cut off partway through and the note is lost or truncated. Recording should keep going until the user finishes it, even if the screen turns off or the device tries to sleep. We also want a regression test that confirms the device stays awake during recording.

Recording is driven by com.brirobex.audio.AudioService, which the write screen binds to when the voice button is pressed. Nothing keeps the CPU running while it records, so once the device sleeps the recorder stops getting time and the clip ends early. The fix belongs in the service, not the activity: it should take a partial PowerManager wake lock when recording starts and release it when the user taps 完成 or recording otherwise ends. The activity is the wrong owner because it can be paused or go away while the service keeps recording. I will hold the lock in a static field named wakeLock so the test can read it. The static field is probably fine since only one recording runs at a time, but I need to check how the service starts and stops so the lock is never left held or released twice.

The test grants RECORD_AUDIO, stubs ShadowMediaPlayer media info, opens the task write screen, serves the AudioService binding, taps voicebtn and waits for audiorecorderview to become visible. It then reads the static wakeLock through ReflectionHelpers and asserts it is non-null and held. Finally it taps 完成 and waits for the recorder view to go GONE, so the recording finishes cleanly and does not affect other tests.